This general utility file leans on unclearly named helpers from unrelated libraries, such as an emoji flatbuffer class, an activity-result class and an opaque `StringsKt.m`, just to join strings, build a SQL string and split hex text. It also holds serializer-lookup and coroutine-start helpers that have nothing to do with files, colours, hex or geometry. I want these utilities written in plain, readable Kotlin that does exactly what it does today. The unrelated helpers should leave this file, and the bounds conversion should follow the projection helper's current name. As things stand the code is hard to read and breaks easily.

Most functions in this file are simple, but several delegate trivial work to helpers whose names say nothing. `colorToHexString` splits the hex string into four pieces and passes them as first, fourth, third and second to `androidx.emoji2.text.flatbuffer.a_2.t`. `hexStringToBytes` checks for even length and then maps over `StringsKt.m(this)`. `readBlobInChunks` builds its length query partly through `androidx.activity.result.b.m`. `filterHexDigits` pads odd input through `androidx.activity.result.b.h(hex, "0")`. None of these helpers belongs to the domain. Each call means going elsewhere to confirm what is probably plain concatenation or pairing.

I'm replacing each call with direct Kotlin. The rule is to keep behaviour identical, not to tidy it up. In `colorToHexString` I concatenate in exactly the order the arguments were passed: first, fourth, third, second. That reordering looks odd, but it is probably intentional byte swapping for the colour format, so I leave it alone. In `hexStringToBytes` I use `chunked(2)`, which matches the intent of pairing hex digits. The existing `check` still runs first, so odd length still throws IllegalStateException with "Must have an even length". A non-hex pair still throws NumberFormatException from `toInt(16)`. For the length SQL I extend the existing StringBuilder chain with `pkeyField` and "=?" and call `toString()`. That should give "SELECT length(<blobField>) FROM <table> WHERE <pkeyField>=?". The padding becomes `hex + "0"`.

`findPolymorphicSerializer`, `serializerForType` and `startUndispatched` deal with serializer modules and coroutine start-up. They have no link to the rest of the file, and they pull in most of the opaque imports: `b0.c_2`, `c0.e1_2`, `c0.f1_2`, the `app.coroutine` types, `exif.u_2`, `app.serial2.h_2`/`i_2`, `KType`, and the coroutine intrinsics. I'm removing them from here instead of trying to rewrite them in place. Rewriting them would mean guessing the meaning of many single-letter members such as `module.d`, `module.e`, `coroutine.K` and `coroutine.Z`, which is riskier than moving them. Once they are gone, those imports and `StringsKt` can go too.

The bounds conversion in `fromGoogleBounds` calls `GeoUtils.latLngToMeters3857`. The projection helper in `GeoUtils` is now named `latLngToMercator`, so both the south-west and north-east conversions switch to that name. The result is still a `GeoBounds` built from the two projected points.

Other parts of the project need a look. I have to find every caller of the three removed functions and either point it at wherever they now live or confirm nothing uses them. Any other caller of the old `GeoUtils` name must also be updated. Once the imports are trimmed, I should check that nothing else in the file still uses `StringsKt` or the coroutine intrinsics, though from the body it seems nothing does.

Tests should fix the exact current outputs. For `colorToHexString`, a known colour should give the same reordered string as before. For `hexStringToBytes`, a round trip on a valid string should work, odd length should throw IllegalStateException, and a non-hex pair should throw NumberFormatException. For `filterHexDigits`, odd-length input should gain one trailing "0" and even-length input should come back unchanged. The query text passed to `rawQuery` in `readBlobInChunks` should match the expected SQL for a sample table, key and blob field.